In the search results list, if a product record comes back missing one of its fields (for example sold count or store name), that row shows stale text from whatever product the recycled row held before. Its name, price, shop, distance or image can belong to a different product. A missing field should just come out blank, or as the empty/zero value, for that row. Every other view in the row should still show the current product's data.

Right now getView in SearchResultAdapter reads each field with org.json's getString and getDouble. Those throw JSONException when a key is absent. The whole binding block sits inside a try with a catch on Exception. So the first missing key aborts the binding, and every view after it keeps the text or image from the row that convertView was recycled from. The order makes it worse. A missing "soldNum" leaves price, shop name, distance and image all stale, even when those keys are present.

I'll switch every read to optString and optDouble, so an absent key yields an empty string or a default double instead of throwing. That is simpler than wrapping each setText in its own try or clearing every view before binding, and it keeps the existing flow. One open question is what ZteUtil.getUnitMoney does with an empty string, and likewise HttpHelper.getFormatDistance with optDouble's default for a missing "distance". Either could still throw or produce odd text, so both still need a look. The "distance" read stays under hasLocation as it is now. The outer catch stays for anything else. A test should bind a record with one key missing into a recycled row and check that the other columns show the new product's values and that the missing one is empty rather than the old value.